Several fragments build their layout params from bare numbers such as -1 and -2. Readers have to remember what these mean, and some call sites even carry comments translating them. The sizes should read as MATCH_PARENT or WRAP_CONTENT by name, with no change in how the views are laid out.

In NewsDetailFragment, the branch that builds a NewsDetailView gives it a FrameLayout.LayoutParams of -1 by -1. That means MATCH_PARENT in both directions, but only to someone who knows the constant values. The same pattern appears across many fragments, including BaseTrailerHeaderFragment, MovieSearchResultFragment, EntranceFragment, ActorDetailFragment and MovieDetailContentFragment. Some use -2 for WRAP_CONTENT, and several carry comments explaining the numbers. I want the named constants from ViewGroup.LayoutParams at each site. These are the framework's own names and evaluate to the same values, so layout behaviour is unchanged. I use ViewGroup rather than a local constant so nothing new is introduced.

Each touched file needs an import of android.view.ViewGroup if it lacks one. ActorDetailFragment and MovieDetailContentFragment probably do, and the others still need a check. A compile covers the risk. A quick check that the news detail view still fills its container confirms nothing else shifted. The comments that translate -1 can become redundant, and they stay accurate.